The event list's filter panel does not work the way it looks. Collapsed, it is just a fixed-height strip with the chips clipped underneath it and no hint of whether anything is filtered. The "clear" button in the "FILTER EVENTS" header shows only while the panel is open, and it closes the panel instead of clearing anything. Categories and calendars cannot be reset separately.

The panel should have a tappable summary row with a filter icon, the number of chips turned off, and an open/close arrow. When open, it should show a titled section for categories and one for calendars. Each section should have its own clear action, shown only while that section hides something. A section with a single entry offers no real choice and should be left out.

Right now `EventListFilter` draws a `Surface` with a `Column` that uses `animateContentSize()`. When `expanded` is false, a `Modifier.height(36.dp)` clips it. Inside the column are `EventListFilterHeader("FILTER EVENTS", expanded, onCollapse)` and then both chip lists, always. So a collapsed panel still composes every chip and hides them by clipping. The header's clear button appears only when `expanded` is true, and it is wired to `onCollapse`. "Clear" therefore really means "close". `onClearCategorySelection` and `onClearCalendarSelection` are taken as parameters but passed to nothing. The title is a hard-coded English string.

The root cause is that one header is doing two jobs: opening and closing the panel, and resetting the filter. It is also gated on the wrong condition. I want to split these two jobs apart.

Opening and closing becomes a full-width `Row` that is `clickable(onClick = onCollapse)`. It holds a filter icon, a text built from `stringResource(R.string.event_filters, numberFilters)`, and an arrow icon. The arrow uses `nav_drawer_arrow_s_up` or `nav_drawer_arrow_s_down` depending on `expanded`. `numberFilters` is the count of categories plus calendars whose `isVisible` is false, so the collapsed state says whether anything is filtered.

The chips go inside `if (expanded)` rather than behind a height clamp. I drop the fixed 36.dp modifier and keep `animateContentSize()` for the open/close animation. Removing content also avoids composing chips nobody can see.

`EventListFilterHeader` becomes a per-section title. I rename its flag from `expanded` to `filtering`, because the clear action should show only while that section hides something. I pass `categories.any { !it.isVisible }` and the calendar equivalent. The clear actions go to the dedicated `onClearCategorySelection` and `onClearCalendarSelection` callbacks that already exist. Titles come from `R.string.classification` and `R.string.calendars` instead of a literal. I raise the header row from 22.dp to 36.dp so the `IconButton` is not squeezed. The uppercasing comment about the device locale stays as it is.

A section is drawn only when its list has more than one entry, since a lone chip offers no choice. That creates some edge cases:
- Both lists can have a single entry. The outer `isNotEmpty` check still draws the panel, so opening it shows only the summary row. That is acceptable, but worth seeing on a device.
- One list can be empty while the other has several entries. Only one section appears.
- The summary count is taken over the full lists, including a section hidden for having one entry. I should check how that reads when a single entry was turned off earlier.

Other work this needs:
- The string resources `event_filters` (with a count placeholder), `classification` and `calendars` must exist, probably in every translated values folder. `event_filters` might fit as a plural.
- The drawables `ic_baseline_filter_list_24` and the two `nav_drawer_arrow_s` arrows need checking or adding.
- The row uses the panel's existing `textColor` for icons and text.
- I need new imports for `Icon`, `painterResource` and `clickable`.
- Every caller of `EventListFilterHeader` must move to the new parameter meaning. The doc comments on both functions need rewriting.

A Compose UI test should check these things:
- The summary text reflects the number of hidden chips.
- Tapping the row calls `onCollapse`.
- The arrow and the sections follow `expanded`.
- A one-entry list produces no section.
- A section's clear action appears only when one of its chips is off, and it calls the matching clear callback, not `onCollapse`.